The navigation back stack is named MessageHistory, and its operations are addMessage and removeLast. That reads like a chat log, not navigation. Code that pushes and pops destinations is misleading, and so is the comment saying direction follows "sending enabled". The type and its uses should say plainly that it is a back stack.

Today MessageHistory holds Destination entries. Callers push with addMessage and pop with removeLast, and its flag is called sendEnabled. In PageContentLambda that flag is what decides the AnimatedContent direction, and the comment there claims direction is 1 "while sending is enabled". Everything here is navigation, so renaming the type to BackStack, with push, pop and a forward flag, makes the intent clear. I prefer this over piling on more explanatory comments, which the code already leans on heavily.

In ContentLambda, the cast of owner for ids outside 0 to 7 changes to BackStack, and so do both class comments. The composer.Y and composer.q pairing and the non-short-circuit | are untouched. Every other cast, constructor and field has to follow: PageContentLambda, ScreenComposable, ItemContent, ScreenRecomposer, the Chat screen, the AppScreens tabs, OpenLessonAction and BackStackAction, whose field host becomes backStack. Files I haven't opened probably need the same edits. A test should confirm that the default id still draws with a BackStack owner and that push and pop still animate forward and back.